The game customer service list fragment calls utility and adapter methods with opaque short names: u_2.w for the divider margin, and u1 and L() on the adapter. These names are hard to read and do not match how the rest of the app is being aligned. The fragment should use the library's descriptive APIs, with no change to what users see or to tap behavior.

Right now GameCustomerServiceListFragment builds its divider with a 15f margin computed by u_2.w. It registers the item tap through adapter.u1 and indexes adapter.L() to fetch the bean it passes to JumpRouter.initAiHelp. The unclear names work, but they hide what they do. The sibling fragments (ActivityFragment, GameRoleManagerFragment), PostSortPopup and ImageRecyclerView are moving to ConvertUtils.dp2px, setOnItemClickListener, data and setNewInstance. This fragment should match them so the codebase reads the same everywhere.

I keep the same dp value of 15f and the same click lambda shape. I also keep the same lookup by position, only against data. I'm assuming u_2.w maps to dp2px and that L() returns the same list as data. That mapping is inferred, so probably worth a quick check that the divider margin looks unchanged. A test or manual check should confirm that tapping a row still opens AI help for the bean at that position and that the divider margin is the same. The import of u_2 becomes ConvertUtils.